The second login screen no longer lines up with the shared app utilities and the auth/logging types it uses. It still references the click helper, the cancelled-result value, the no-op dialog action and a view-enabling helper in forms that are being retired or that no longer resolve. I want the screen to build against the current helpers while behaving exactly as before: debounced "login again" taps, the spinner kept on cancellation, the button restored otherwise, and the button disabled when re-authentication is required.

Right now `LoginFragment2` wires the login button through the `setOnClickListener(true) { … }` extension from the util package. That name shadows the platform method and is confusing to read. The shared utils now offer the same debounced behaviour under other names, and the other screens are moving to those. `setOnClick` forwards straight to the existing implementation with the same `preventRapid` flag, so moving this call site onto it keeps the tap protection and changes nothing in behaviour.

The message observer compares the event against `AuthResult.Cancelled` itself. The cancel dialog action passes `NoOpActionFour` as a bare name. Both probably point at types that are reached through a singleton holder, not Kotlin objects. So the comparison has to use `AuthResult.Cancelled.instance` and the action has to use `NoOpActionFour.INSTANCE`. The cancellation check is the risky spot. If the emitted cancelled value is not the same instance the observer compares against, the check quietly fails. The spinner then disappears and the button comes back on a cancelled attempt. I still need to check how the view model emits it. For the re-auth event I can set `binding.loginButton.isEnabled = false` directly and skip `ViewUtils.setEnabled`. That is simpler and does the same thing on a plain button.

A test should cover four things. A cancelled result leaves the progress and the disabled state alone. Any other result restores the "로그인" label and enables the button. A true re-auth event disables the button. A second rapid tap does not log `login_again` twice. The dialog's cancel choice should do nothing.